When the recharge screen is opened with a chosen card amount, such as the 100 card from the card bag's non-member prompt, that card is not highlighted. The amount passed in and the displayed price differ only in format, so no match is found. The matching card should be preselected so the user sees what they picked.

While the card list loads, each price is converted from fen to yuan with MoneyConvert.changeF2Y. It is then compared to mSelected with String.equals, and a match sets currentPriceIndex. The old comment already warned that mSelected had to use exactly the format changeF2Y produces. The caller passes "100", while the converted price reads "100.00", so the strings never match. Forcing every caller to build the same formatted string is fragile. Instead I compare the two as numbers with BigDecimal.compareTo, which treats "100" and "100.00" as equal, unlike BigDecimal.equals.

The comparison stays inside the existing try. A selected value of "-1", as the card bag's pay button sends, parses fine and simply matches nothing. A null or non-numeric value would throw, and what the surrounding catch does with that still needs a look. I need the java.math.BigDecimal import. A test should open recharge with "selected" set to "100" and check that the 100 card is the highlighted one.